In the forex converter header, typing a long string of digits into the amount field crashes the screen. The field accepts it as digits, but it is too large for an Int. An oversized amount should get the same "invalid amount" message as a sign, a decimal point or an empty field. The app should not crash.

Right now the handler takes valueEdit's text, trims it with `it <= ' '`, and checks only that it is non-empty and that TextUtils.isDigitsOnly passes. Then it calls value.toInt(). isDigitsOnly says nothing about length, so an amount past Int's range gets through the check, and toInt throws NumberFormatException. The fix is to also require value.toIntOrNull() to be non-null in the same condition, so overflow lands in the existing message branch. I am keeping the isDigitsOnly check because toIntOrNull alone would let a leading "+" or "-" through. Switching to Long would only move the limit, and requestedAmount stays an Int.

The other forex converter header view has the same isDigitsOnly-then-toInt pattern and needs the same guard. I am updating the comment here to match. A test should check that a value just past Int's maximum, and a much longer digit string, each show the message without throwing. It should also check that the maximum itself still goes through, and that signs, decimals and blank input are still rejected.